When a new bring-into-view request only partly overlaps one already queued, the older request and every request queued behind it should be cancelled. Today this fails in one case: if the overlapped request has already been resumed but is still sitting in the queue, the requests behind it are never cancelled and hang. Callers waiting on them never complete. The scroller should cancel every request from the overlapped one to the end of the queue, whatever state they are in. The test for file watching should also move to the Android test suite and use real file changes.

In the bring-into-view request handling of `StateMachineLambda`, once a new request is found to partly overlap the queued request at `index`, the code sets `last = requests.size - 1` and loops from `last` down to `index`. On each pass it calls `requests.items[index].continuation.cancel(interrupted)`, so it cancels the same slot every time rather than walking the queue. This probably only works today because cancelling a pending continuation removes it from the queue, which moves the next request into slot `index`. A request that has already been resumed but is still queued does not leave when cancelled. In that case the loop hits it again and again, and the requests behind it are never touched.

The fix is to cancel `requests.items[last]` on each pass. The loop then goes from the tail down to `index`, and each request is cancelled exactly once. Going from the tail also keeps the indices valid even if a cancel handler removes its entry. That matters because removals from the tail do not shift the slots still to be visited. Cancelling an already-resumed continuation should stay harmless, so the resumed request keeps its result.

The existing test only covers the case where nothing is resumed. I will extend it: queue a request covering the outer bounds and one behind it, resume the first through `fresh.scroller.requestHolder.requests.items[0].continuation`, then send a partly overlapping request. The test should check that the resumed request still returns `Unit` and that the one behind it ends with a `CancellationException`.

Separately, the file-watch part of `g8` calls `watcher.callbacks[0]` directly rather than watching real file changes, which does not prove much. I will take it out of this JVM test, together with the now-unused `FileWatcher` import. Its coverage moves to the Robolectric test class, where it writes real files in a temporary directory. There it checks that only changes to the watched file send a signal, and that the watcher is removed once the channel closes.